VideoListFragment, like several sibling classes, calls Kotlin runtime helpers under unclear short names. These include h2.q.a.a for null checks and m2.v.b.a for the no-argument provider type. Readers cannot tell what these calls do. The goal is for the fragment to use the standard, readable Kotlin runtime names while behaving exactly as it does now, so the codebase is easier to follow and maintain.

Right now onCreateView checks the inflated view and the txt_title lookup with h2.q.a.a(Object, String). When the inflater is null, it calls the single-argument h2.q.a.a("inflater") and then throws null. The comment says this ends in a NullPointerException. In refresh, the fragment provider taken from DownloaderDelegate.fragmentProvider is typed as m2.v.b.a<HomeFragment> and called with invoke(). These names are unclear. They appear to match Kotlin's Intrinsics null checks and the Function0 interface. The sibling classes ViewPagerFragment, VideoFrameRenderer and DebugMessage are moving to Intrinsics, Ref.IntRef, Lambda and Function0 at the same time, so this file should follow the same naming.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. The two value checks become checkNotNullExpressionValue with their messages unchanged. The null-inflater path becomes checkNotNullParameter(layoutInflater, "inflater"), keeping the trailing throw null. The provider local becomes Function0<HomeFragment>. This only works if DownloaderDelegate.fragmentProvider is also declared as Function0, which I still need to check along with the other unseen callers. A test should confirm that a null inflater still throws and that refresh still reaches the HomeFragment when a provider is set.